Several forms, among them the order list, the order detail, the options, the sector list and the transactions form, each repeat the same setup. Each sets a localized title, a single scrolling column and one Back soft button, and each handles that Back press itself. The duplication invites drift whenever one copy is edited. These forms should share one definition of that behaviour while keeping their titles and Back navigation exactly as today.

Today OrderListForm extends FormImplementation, and its constructor does the same work as OptionsForm, OrderForm, SectorListForm and TransactionListForm. It looks up the title through Application's localization_getValue, sets a Y-axis BoxLayout, turns on vertical scrolling, and clears the soft buttons. When InterfaceUtilities.hasButtonBar() is true it adds a BACK button with id -1 and the arrow-back icon. Each form also overrides softButtonClicked so that id -1 calls showFormBack. I am moving all of this into one intermediate subclass of FormImplementation whose constructor takes the title key. The alternative is to push it into FormImplementation itself, but that would impose Back handling and this layout on forms that may not want them. So a separate base that these forms opt into seems cleaner.

In OrderListForm the constructor passes titleKey to the base, then sets pageIndex and sortList and builds containerPages as before. The softButtonClicked override goes away because the base handles it. The existing code that pairs checkFormBack with formBack when opening a new form stays. Imports that are now unused, such as BoxLayout, can probably be dropped where nothing else uses them. A test should check that each converted form still has its localized title and vertical scrolling, and that Back appears only when there is a button bar. It should also check that id -1 returns to the previous form.